The gateway retry interceptor misbehaves under concurrent requests. The retry counter lives on the shared interceptor, so parallel calls use up each other's retries, and one call finishing can reset another's count. Each failed response is also dropped without being closed before the retry, which leaks connections. Separately, the response logger reads whole bodies into memory when their length is unknown. Each call should get its own full set of retries, with no leaks and no unbounded reads.

Right now `retryWithNewHost` loops while the response code is above 299 and not 401. It compares and increments the instance field `retryCount` against `maxRetry`, then sets the field back to 0 when the loop ends. One interceptor instance serves every call, so concurrent calls race on that field. One call can end the retries of another early, or reset its count partway through. I'll give the method a local counter that shadows the field, so each invocation starts at zero. The trailing reset then only touches the local and is harmless. The public field stays, because other code may still read it, which needs a look. I'll update its comment to say this method no longer uses it. Inside the loop, the failed `response` is overwritten by `chain.proceed(newRequest)` without being closed. OkHttp needs each response body closed, so I'll close it before proceeding.

In the logging path, the guard `body.contentLength() < 1024 * 1024` passes when the length is -1 (unknown, as with chunked bodies). `body.bytes()` can then pull an unbounded body into memory. Adding a `peekBody(1024 * 1024)` check caps that read, and it skips logging when the peeked content reaches the limit. A test should check two things. First, two concurrent calls against a failing host each get `maxRetry` attempts. Second, every intermediate response is closed. A chunked body over 1 MB should also not be buffered for logging.